When the submit-assignment view model receives a draft after the View Assignment screen is already showing, the comment box stays as it was. It only picks up a draft that exists at bind time. Later drafts should appear in the box so users see their restored or updated text.

Today the binding's executeBindings reads viewModel.getDraftLive().getValue() once and copies it into etSubmission if it differs. Nothing registers the LiveData as an observed field. The binding's super constructor declares zero local fields, and the field-change callback E always returns false. So a value posted to draftLive after the first bind never marks the binding dirty, and the comment box is never refreshed.

I'll make draftLive a real observed field, the way generated data binding code does it. That means declaring one local field in the base class constructor and registering draftLive through K(0, draftLive) on each bind. In E, a change with fieldId 0 sets the dirty flag and returns true. I'd rather do this than observe draftLive by hand in the fragment, because it keeps the update path inside the binding. A null view model now registers null, so the field is cleared instead of left stale. The existing check that skips setText when the text already matches stays in place, which avoids resetting the cursor. I'll add a test that sets draftLive after the screen is shown and waits until etSubmission reads "My diagram".